The connection tests each have to get an open connection from the loopback test server, run the transaction, and close the connection themselves. The byte-stream and socket tests each keep a private helper that wraps this in try/finally. The char-stream test does it inline and does not close the connection if the transaction throws. The same boilerplate is repeated across test classes, and a connection can leak when one copy is wrong. Running a transaction against the loopback server should be a single call that always closes its connection. The tests should then shrink to that call.

Right now `LoopbackServer.connect(name, properties)` gets a connection from `OTIManager`, sets `port` to the server's port, applies the name/value property pairs, opens it, and hands it back. The caller is responsible for everything after that. In `ByteStreamConnectionTest` and `SocketConnectionTest` a private static `execute` helper calls `connect`, runs `executeTransaction`, and closes in a finally block. The socket helper hard-codes the `"bank"` connection, while the byte-stream helper takes the connection name as a parameter. `CharStreamConnectionTest` calls `connect`, `executeTransaction` and `close` in sequence with no finally. If the transaction throws there, the connection stays open.

The root problem is that the server gives out an open resource and leaves its lifetime to every caller. The test classes use these connections in one way only: open, execute one transaction, close. So the cleanest fix is to move that whole pattern into the server. I'll replace `connect` with `execute(connection, tx, properties...)`. It builds and opens the connection the same way, runs the transaction inside try, and closes in finally. Then no test can forget the close.

I considered two alternatives. One is to keep `connect` and let callers use try-with-resources. That depends on `OTIConnection` being `AutoCloseable`, which I'd still need to check, and it still repeats the execute call everywhere. The other is to keep the helpers and just fix the char-stream test. That leaves three copies of the same logic. Nothing calls `connect` except through the open-execute-close pattern, so I'll remove it rather than keep two entry points. Before deleting it I should search the whole test tree for other callers; any that turn up need the same rewrite.

The parameter order is a choice to settle. The old byte-stream helper took (server, tx, connection, properties), which put the transaction before the name. On the server I'll put the connection name first, then the transaction, then the trailing property pairs. The varargs have to come last anyway, and the name naturally comes first, matching `OTIManager.getConnection`. `open()` stays outside the try, as it was outside the callers' try blocks before. If opening fails, close is not called, which matches the old helpers. The property loop still assumes an even number of arguments, the same as before. The Javadoc should now say the connection is created, used for the transaction, and then closed.

With the new method in place, the follow-up edits are mechanical. I'll delete both private helpers. I'll drop the now-unused `OTIConnection` imports from the byte-stream and socket tests. Each `execute(server, tx, ...)` becomes `server.execute(name, tx, ...)`, with `"bank"` spelled out in the socket tests. The char-stream test's three lines collapse into one call, and I'll check whether its `OTIConnection` import is still needed. The multi-line property list in the end-flag test keeps the same pairs, just moved behind the new argument order.

No new test is needed; the existing ones verify the change by passing unchanged. The checks they keep making still apply. Each request's bytes are compared with `getRequest`. The retry test with `maxRetryTimes` 2 expects exactly two requests. The `statusField` `header.NOSUCH` case still expects a FAILED result with the "statusField define error" message. If closing now happens inside `execute` and not in the test, that must not change any of these outcomes. For the socket test's slow-reply case I'll make sure the expected exception still comes through, now from inside `execute`, with the connection closed on the way out.